On the prayer (doa) list screen, the type tabs at the top do not use the user's chosen theme colour when the screen first opens. Separately, confirming a report can fire when the screen isn't in the foreground or nothing is selected, which can crash or send a stray report. Both should behave correctly.

In the setup code, the type adapter is built with `new DoaTypeAdapter(typeList, 1, color)`, but `color` is only read from `UserPreference.getTheme` a few lines later, after the category adapter is set up. So the type tabs get whatever `color` held before, probably its default, instead of the user's theme. I'll move the `getTheme` read to just before the type adapter is created. I won't make the adapter look up the theme itself, because the activity already owns `color` and probably uses it elsewhere. A test should check that the type adapter receives the stored theme value on first creation.

`onFeedbackOnYesEvent` is an event-bus subscriber that only checks the `CONFIRMATION` key. If another screen shows a confirmation with the same key while this activity is still registered, or if `doaSelect` was never set, it calls `presenter.postDoaReport` on the wrong item or hits a null. I'll also require `isResumed` and a non-null `doaSelect`. A test should show that no report is posted when the activity isn't resumed or when nothing is selected.